Several Robolectric job tests each carry a private copy of the same helper. It taps a row, grabs the latest dialog, sets a date (and in some tests a time), presses OK and settles. The copies differ in signature: some take a yyyy-MM-dd string, others take separate year, month, day, hour and minute ints. I want one shared way on the test phone driver to answer the date and time dialogs a tap opens. The per-test copies should go away so new tests stop duplicating the fiddly picker handling.

Today CrmVisitJobsTest has a private pickDate that taps the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, splits the yyyy-MM-dd string, calls updateDate with the month minus one, clicks BUTTON_POSITIVE and calls p.settle(). TrackJobsTest has an identical copy. FeeSearchJobsTest, PunchJobsTest and LeaveJobsTest have int-based variants that answer a date dialog and then a time dialog. Each test except PunchJobsTest also imports DatePickerDialog, DialogInterface and ShadowDialog only for this purpose.

I'll put a single varargs method, pick(key, values...), on Phone. It taps the key, then takes each value in turn from the latest dialog. A value containing "-" is treated as a date, with the month adjusted by minus one. A value containing ":" is treated as HH:mm for a TimePickerDialog. An empty string presses OK without changing anything. Callers using the date-only form pass one value, and the datetime callers pass two.

I'm using strings rather than the old int signature because they read closer to what the screen shows, and one signature covers both cases. The method treats the dialog as an AlertDialog so it can reach getButton for either kind. If no dialog is showing, or the latest one is already dismissed, it throws IllegalStateException naming the value. That matters because getLatestDialog can return the date dialog that was just closed, and a silent no-op would hide a missing time picker.

In this file I drop the private helper and its now-unused imports and switch the visit search test's four calls to p.pick. The existing assertions stay as they are: the "开始时间不得大于结束时间" toast when start is after end, then a move to VisitSearchResultActivity with one row. Those assertions are what show the shared helper still drives the dialogs correctly.